The video holder class exposes its three strings only as a generic label, value and extra. So every place that reads a video has to remember that the label is the file path, the value is the formatted size and the extra is the duration. In the selection screen this mapping even needs a comment to explain it. Reading a video's path, size and duration should be self-explanatory wherever it happens, so that mixing up the fields is hard to do.

Today StringTriple stores label, value and extra. In the selection screen, once a video is chosen, the switch on selectType forwards getLabel() as the "path" extra to every target activity. CutActivity and CompressActivity also get getExtra() as "timeLong", and CompressActivity additionally gets getValue() as "size". A comment above the switch spells out that mapping because nothing in the names shows it. Both adapters and the rename code in MyVideo depend on the same unwritten convention, through getLabel and setLabel.

I am renaming the accessors in the holder class itself to getPath, getSize and getDuration, plus setPath, and leaving the class name as it is. I could wrap the fields in a separate video type, or keep the comment and add constants, but both would leave the generic API in place and add surface without removing any ambiguity. Only the accessor names change here, so the intent extras ("path", "timeLong", "size") and which case sends which extras stay the same. The receiving activities should therefore be unaffected. Once the mapping is readable in the calls, the comment shrinks to just the note about per-case extras. Duration and size are still formatted strings, so the types passed through putExtra do not change.

Every caller has to move in step with the rename: this switch, MyVideoAdapter, VideoRecycleAdapter, and the rename path in MyVideo that updates the stored path. Anything else that builds or reads these objects, probably the code that scans for videos, still needs a look. A test should check that each case sends the same extra keys with the same values as before, and that a renamed path is what later taps forward as "path".